The subscribers list view in the studio screen no longer fits the shared view framework and login helpers it builds on: its event callbacks, teardown hook and user-type icon call use names the base view, the studio info interface and the login utilities no longer offer. It should build and behave as before: refreshing, reacting to messages, clearing shared data on teardown, and showing member badges.

Right now the class overrides onEventChanged and onEventReceived from the studio info interface, marks scrollToTop as an override, tears down through destroy(View parent) calling super.destroy(parent), and shows member type icons through LoginUtil.showUserTypeIcon. The interface and base class it extends have probably moved to onDataUpdated, onMessage and a parameterless onDestroy, and the helper is probably now LoginUtil.setVipIcon. scrollToTop seems no longer declared by the interface, so its @Override has to go or the build fails. I still need to confirm that against the interface itself. I keep the method, because it scrolls the member list back to its first item and callers may still use it.

The bodies stay the same. Request 269484049 in the data callback and 269484041 in the message callback still reset page to 1, and the message callback still reloads the users. Teardown still calls the parent first and then clears the studio data's user list when both the data and the list exist. I want to check that the base class really calls onDestroy where destroy(View) used to be called, or the shared user list would never be cleared. I also want to check that setVipIcon takes the same user type and ImageView arguments. A test should fire both request codes and check that paging resets, and should tear the view down and check that the shared user list ends up empty.